The app's shared static fields have names that do not match what they hold. The one read as an error count actually stores the connection type: 0 for no network, 1 for a non-wifi connection, 2 for wifi. Other fields are misnamed too. Readers of the network checks are misled. The fields should get accurate names with no change in behaviour.

In this scroll listener, hitting the bottom of the list shows the footer. It then checks MyApplication.errorCount != 0 as a "network is fine" test, adds 10 to the offset, and starts NewsListLoader in mode 2. Yet AsyncTask_IsNetWork sets that field to 2 on wifi, 1 on another connection and 0 with no network. So it is a network type, not an error count. isOffline is true only on wifi, and the menu toggles it for image mode, so it really means showImages. timeoutSeconds holds the text size (100 or 120), so it becomes textZoom. sessionCache becomes columnTypes and pageNumber becomes screenHeight.

This is a rename only. It keeps the same types, values and conditions. Every reader of these fields has to move in step: the refresh, click and scroll listeners, NewsListLoader, AsyncTask_IsNetWork, and the tests, including Wait.freshApp's reset to defaults. Comments that still talk about an "error count" in NewsListLoader and NewsEntryClickListener need a look afterwards. The existing tests should pass unchanged in meaning: waiting for a non-zero network type, and checking that the image flag flips.